When a driver logs in, the local employee record keeps only the home terminal's city, state and zip, plus a single general address. It has no separate street lines for the home terminal and nothing at all for the carrier's principal place of business. That means anything that needs those addresses, such as log headers or reports, has nothing local to read them from, and that is worst offline. The employee record should keep the home terminal's two address lines and the principal place's two address lines, city, state and zip code. These should be stored and reloaded with everything else.

Right now the employee loader defines a Column enum that lists every field it persists for an employee in the [User] table. It has one method that writes those fields into a values container and another that reads them back from a cursor. For the home terminal it carries HomeTerminalCity, HomeTerminalState and HomeTerminalZip, along with a general Address column. Nothing about the principal place of business is stored. The login controller fills the Employee object from the auth info, so anything the loader leaves out is gone after a restart or an offline login.

The need comes from the auth info, which already exposes more address detail than we keep. It has getHomeTerminalAddressLine1/2 and getPrincipalAddressLine1/2, getPrincipalCity, getPrincipalStateAbbrev and getPrincipalZipCode. To use those values locally I have to add the fields to Employee, fill them in at login, and persist them here. I'm also renaming the zip field and column from HomeTerminalZip to HomeTerminalZipCode. That way both address groups follow the same naming, with PrincipalPlaceZipCode alongside it.

I'll add the new columns as plain string columns at the end of the enum and use the same helpers as the other string fields: c_2.p to write, and c_2.B with a null default to read. I considered packing the principal address into one string or reusing the existing Address column. I'm rejecting that because the header data needs the parts separately, and Address already holds the home terminal address from getHomeTerminalAddress. In the write and read methods I'll put the new assignments next to the home terminal fields, since that is where a reader will look for address data.

The rename needs care. The enum is used for the SELECT through c_2.i(Column.class, TABLE), and probably also for the table definition, so the column name in the database changes. Existing installs have a HomeTerminalZip column and none of the new ones. Someone needs to check whether the schema is created from the enum and whether there is a migration or version bump that drops, recreates or alters [User]. Otherwise the select will hit columns that don't exist. Old rows that have been migrated will read the new columns as null, which the null defaults cover. Callers of the old homeTerminalZip field also have to move to homeTerminalZipCode. Employee and LoginController are updated for this, but other references in the project still need a search.

Beyond this file, Employee gets the eight fields, with homeTerminalZip renamed, and LoginController assigns all of them from the auth info. The auth getter keeps its old name, getHomeTerminalZip, and only the target field is renamed. Other pieces move in the same change: Employee gains a getName accessor and SessionState gains several alias getters for the feature toggles. Those are unrelated to persistence and don't affect this loader.

A test should write an Employee with every new field set to a distinct value and read it back through the loader. It should check that each field comes back unchanged, so a column can't be swapped, for example AddressLine1 and AddressLine2 or PrincipalPlaceState and HomeTerminalState. A second case should save with the new fields left null and confirm they load as null. If there is a schema upgrade path, a test should also open a database with the old column layout and confirm that loading doesn't fail.